The my-orders tests only cover the "sent by me" side. A logged-in user places an order, cancels it from its detail, and sees it listed as cancelled. Nothing checks the "sent to me" page of the activity tab. That page should list an order another user addressed to me, let the status chips narrow and restore the list, and offer my stores in the filter sheet, with the order still shown after I apply it. We need a test for all of this so regressions on the recipient side get caught. A second user must log in within the same run, so tests also must not leak app database state into each other.

Today the test class has one scenario. A user logs in, calls createOrder to place an order from Dewi to Sari through the create flow's submit use case and the OrderRepository, and then works through MyOrderFragment, FromMeOrderFragment, DetailTrackingActivity and CancelReasonDialog. createOrder hard-codes the sender and receiver names and phones inside the OrderTemporary constructor call. Because of that, I cannot use it to build an order addressed to Dewi from someone else.

The recipient-side test needs two accounts in one run. Rina places an order to Dewi's phone and logs out, then Dewi logs in and checks ToMeOrderFragment. Rather than copying the long OrderTemporary construction, I'll overload createOrder to take the shipper name and phone and the receiver name and phone. The existing three-argument createOrder will forward to it with the Dewi/Sari values, so the current test and any other callers behave the same. The @SuppressWarnings moves to the overload that actually does the work.

Login currently happens through the register-OTP endpoints and LoginViewModel. I'll copy that into a logIn(phone, name) helper. For logout I'll go through the app itself, calling AccountNewViewModel.requestLogout the way the account tab does. I'll then wait until UserManager.holder's instance has no user, so the second login doesn't race the first session. The "sent to me" page probably only lists orders that are on their way, so I'll mark the order paid with backend.setPaid before switching users.

One edge case is finding the row. Before a waybill is assigned the order may show only its code, so a small helper named mine looks for a row by the waybill first and falls back to the code. If the list never shows the order, the failure message should report the adapter's row count and the texts on screen, since otherwise a timeout says nothing useful.

Running two tests, and two users in one test, exposes shared state. DatabaseHolder keeps a database that can outlive a test under Robolectric. An @After hook will close it if it is present and set it to null, so each test starts fresh.

The new test should check these things:
- The to-me list shows the order with "Rina" as its sender.
- Clicking chipCancel hides the order, since it is not cancelled.
- Clicking chipAll brings it back.
- Opening the filter via filterButton shows OrderFilterBottomSheet under the tag "Show Filter My Orders", with a "Parcelo" row whose checkbox is checked.
- Pressing actionButton dismisses the sheet and the order is still listed.

The class doc should also say that the to-me page is covered.